The retry policy for network calls, three retries two seconds apart, is hard-coded separately at every call site across presenters, activities and fragments. Changing how often or how long requests retry means hunting down each copy, and any missed copy leaves requests behaving inconsistently. There should be one place to tune it for the whole app.

In this presenter, the ID-card auth call goes through subscribeOn(io), showLoading, then retryWhen(RetryWithDelay(3, 2)). The literal pair 3 and 2 means up to three retries with a two-second delay. The same literals appear in RegisterPresenter, RegisterActivity, HomeFragment and AuthStepThreeFragment. Nothing ties these copies together, so a policy change is only as good as the last grep. The fix is to define the retry count and delay once in the app's GlobalConstant and pass those values at every call site. This keeps RetryWithDelay unchanged and touches no scheduler or loading logic.

A wrapper operator or a Retrofit-level interceptor would also centralize retries. But either one changes where retrying happens, and it would interact with the explicit retryWhen placement each chain already has, so constants are the least disruptive option. The values must stay 3 and 2 so behaviour is unchanged. The comments in HomeFragment and RegisterPresenter that mention "3 retries 2 s apart" should probably be checked so they stay accurate. A test should confirm that a failing call is retried three times with a two-second gap before the error handler sees it.